On the video-to-text screen, anything that stops the activity without finishing it destroys the work in progress. This includes tapping 立即开通, which opens login, and leaving the app briefly. Today onStop deletes the extracted PCM unless it has been saved, and it also tears down the media player and the recognizer. When the user returns to the same screen, recognition and playback no longer work. A screen that only stops and comes back should keep everything it needs. Cleanup should still happen when the screen is really closing.

VideoToWordActivity.onStop currently runs its full cleanup on every stop. When saved is false it deletes audioPath. It cancels the timer, and it stops, resets, releases and nulls the mediaPlayer. Its own comment says that after onStop, playback needs a new MediaPlayer. Nothing recreates these things on restart. So the non-VIP flow breaks: the user taps 立即开通, login opens, they come back, and the recognizer has no PCM to read.

The smallest fix is to return early from onStop when isFinishing is false, so cleanup only runs when the activity is actually going away. Another option is to rebuild the PCM, player and recognizer in onStart or onRestart. That would mean running ffmpeg again and rewiring state, which costs more work and is more fragile. Moving the cleanup into onDestroy is also possible, but it is probably a bigger restructuring than this needs. One edge case remains: a stop that never becomes a finishing stop, such as process death, skips the PCM deletion. I accept that. I'll update the KDoc and the player comment to describe the new behaviour.

The test already builds the screen through Robolectric and walks through the non-VIP prompt. I'll hold on to the ActivityController and, after the prompt is cancelled, drive it through pause, stop, restart, start and resume. The existing VIP recognition step then has to still fill etInfo. That pins down that the PCM and recognizer survive a stop that isn't a finish. I'll add a sentence saying so to the test's class comment.